SignView and many other screens load compat drawables and configure image requests through calls with opaque short names like f.a.k.a.a.c, request.b or w.a. Nobody can tell what these do, which makes the code hard to read and risky to change. They should use the named library calls, with behaviour unchanged.

In SignView the three sign-up fields get their leading icons from f.a.k.a.a.c(context, DrawableIds.ic_user / ic_mail / ic_password). Those are passed to setCompoundDrawablesRelativeWithIntrinsicBounds. The call takes a context and a drawable id and returns a drawable, and elsewhere the same slot already holds AppCompatResources.getDrawable, so it is probably that helper. I'll write the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable and leave the imports alone. The odd field mapping stays as it is: passwordField shows the user icon and confirmField the password icon, matching the comment about getNameOrShowError and getPasswordOrShowError.

The same cleanup has to go through the Picasso call sites. There, b becomes placeholder, a(callback) becomes transform, a(w,h) becomes resize, and d/a/f become fit/centerCrop/noFade. In TaskDetailAdapterDetailViewModel, w.a on a view becomes ViewCompat.setElevation. The DBFlow query in ProjectAdapterViewModel also needs the same kind of mapping, and I still have to check its remaining calls. getDrawable can return null, and SignView passes the result straight through, as before. A quick layout test should check that each field still shows its icon in the start position.